The browser screen loses track of three things the user changes. First, a page shown again after switching tabs is not known to the menu, so "add bookmark" (and probably share and history) gets nothing for it. Second, tapping a second desktop shortcut while the browser is already open does not open that shortcut's page in a new tab. Third, switching to desktop mode in the settings while the browser sits in the background has no effect on the open pages when the user returns. All three should just work, and the screen's tests should cover them.

The fragment that hosts a tab tells the activity's observers which page it shows only from onPageFinished. It builds a BrowserHistoryDto and a NavigationEntity from the title and the finished url, then refreshes the bottom bar. onHiddenChanged sets the current browsing to null when the tab is hidden, but nothing republishes when it becomes visible again. So after the user switches back to a tab whose page already finished loading, the observers still hold null, and the bookmark menu has no title or url to pass on. The fix is to move that publishing into a small method. onPageFinished calls it, and onHiddenChanged calls it too when the tab is shown and already has a url. It should read the fragment's own url field rather than the callback argument, so the shown-again path has something to use. That field probably tracks the loaded page, but I still need to check it against the url onPageFinished reports.

On the activity side, onStart already handles the is_update/web_url hand-off and otherwise reads the url extra from getIntent(). Because the screen is singleTask, a second shortcut arrives through onNewIntent, and getIntent() keeps returning the first intent. Overriding onNewIntent to call setIntent lets the existing onStart path see the new extra without a second routing path. I still need to check that the "open once" guard, which stops a returning screen from reopening the first shortcut, treats the new intent as unread.

The persisted switches, desktop mode among them, are loaded from loadAppPersistConfig. Calling it at the start of onStart means values that the settings screens wrote while this screen was stopped are applied before any hand-off runs. Reloading on each start is cheap and avoids adding a listener or broadcast between screens.

The tests need real setup to reach these cases. Robolectric's WebView returns the url from getTitle, so a test cannot tell a title from a url. A shadow that returns "Title of " plus the url fixes that, and the bookmark test can then assert a real title. Going back and forward only behaves like a phone if finished pages enter the WebView's history, so the finish helper should push the last loaded url first. The back/forward assertions then check getUrl instead of the last loaded url, since going back does not load anything new. The tests should drive navigation through the address bar the way a user does, so I'll add a helper that types and sends an address and waits for the load. That replaces calling getInit directly in the back/forward, incognito and floating-video tests. The test that routed special names to HotBot, FunctionalTool and the mini-program toast goes, along with its imports.

The tests should pin down these cases. In the shortcut test, a second intent delivered through newIntent while the screen lives must give two tabs, with the second url shown. In the bookmark test, open a second tab through the web_url hand-off, switch back through the tab list by the row titled "Title of" the first url, and check that AddBookmarkActivity receives that title and url. In the desktop test, turning desktop mode off through the menu must drop the Windows user agent. After that, with the controller stopped, choosing the computer option in DesktopActivity and then restarting must bring the Windows user agent back to the open page.

One edge case is a tab shown before its first page has finished loading. With no url yet, it must not publish an empty page, which is why the shown-again branch checks that url is not null.